The sell form hands the depot type to its view model differently from the edit form. The type from the fragment arguments should reach the view model the same way on both screens, so that a sell order sees the same depot-type state as an edit.

In `DepotSellFragment.onCreate` I assign `viewModel.depotType` straight from the `ARG_DEPOT_TYPE_KEY` argument. `DepotEditFragment` already goes through `setDepotType(...)` for the same argument. That suggests the view model wants the type set through that function, either because the property is no longer writable from outside or because setting it through the function does more work. Either way, the sell path should call `setDepotType` too. I still need to check what that function does.

The id goes the other way. The sell fragment already writes `depotId` as a plain property, so the edit fragment should drop `setDepotId(i)` and assign `depotId = i` to match. A missing type key still reads as 0 from `getInt`, and 0 now goes through the same setter. A test should check that opening the sell fragment with a given type, or with none (giving 0), leaves the view model with the same type and id as the edit fragment would.